The activities that open lead-generation links still cast the result of findViewById to TextView for textView12 and textView13. With a generic findViewById, that cast is redundant and draws IDE and lint warnings. The lookups should drop the needless cast so the code stays clean, and behaviour must not change.

Right now onCreate in Why_Cold_Calling_is_Obsolete_in_MLM calls setContentView with why_cold_calling_is_obsolete_in_mlm. It then looks up textView12 and textView13 with an explicit (TextView) cast and attaches click listeners. One listener opens WebViewActivity and the other fires an ACTION_VIEW intent for a link. With a compile SDK where findViewById is generic, the return type is inferred from the declared variable, so the cast adds nothing and the tooling flags it. I will drop the cast and keep the TextView declaration, so inference still yields TextView.

I won't change the variable types to View or restructure the listeners. That would widen the change for no gain. The same cleanup applies to Ways_to_Generate_Leads_For_MLM_Business for textView14 and textView15, and it is worth checking the other activities for the same pattern. Nothing changes at runtime. The ids and listeners stay as they are, so a check that tapping each TextView still launches its intent is enough. The main confirmation is a clean compile with no redundant-cast warnings.